The fragments are inconsistent in how they hook up their presenters: some call attach, some attachView. Each also reads its boolean preference through its own per-fragment helper, such as isSortAscending() in the library details screen. These should converge on one shared way of doing both, so every fragment behaves alike and is easier to maintain.

Today LocalTypeDetailsFragment calls presenter.attach(this) right after injection in onViewCreated. It then sets binding.isSortAscending from its own isSortAscending() helper, read once when the view is created. Other fragments do the same job under different names: attachView, isDarkMode(), isProEnabled. The presenters are moving to a common setView entry point, and BaseFragment is probably gaining a shared prefFlag property. So this fragment should call presenter.setView(this) and read prefFlag instead of the local helper. The call has to stay after the inject call, because presenter is only available once injection has run.

The open question is whether prefFlag really resolves to the sort-ascending preference in this fragment. In the other fragments it now replaces dark-mode and pro checks. I need to check what BaseFragment's prefFlag returns before trusting that the sort order still starts correctly.

If attach and isSortAscending() have no callers left, they probably go. A test should check two things: that the presenter receives this fragment as its view, and that binding.isSortAscending matches the stored preference when the view is created.